ChatViewModelSupplier is declared against the opaque types o34, i53 and jg9, which don't say what it is. Other code can't treat it as an ordinary no-argument Kotlin function, and readers can't easily see that some cases return the Kotlin unit. It should use the standard Kotlin lambda, function and unit types directly.

Today ChatViewModelSupplier extends o34 and implements i53. From how it is used, that is the Kotlin lambda base class and the zero-argument function interface, under names that are unclear. Its invoke switches on caseId. Cases 2 and 3 call runAction and return jg9.a, which is probably the unit singleton, and the comment also names jg9.a. The sibling classes ParallelTextMeasure, RateFeedbackNavigation, IndexedDefaultProvider and LambdaCallback are being moved to Lambda, Function0 and Unit.INSTANCE in the same way, so this class should match them rather than keep its own aliases.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, import Unit, and return Unit.INSTANCE in both branches, updating the comment to match. The TypingIndicator case and its calls to mp8.v0 and getPageLimit stay as they are, and so does the dispatch on caseId. The constructor probably passes an arity to the superclass, and that still needs a check against Lambda's constructor. A test should pin down that cases 2 and 3 call runAction and return Unit.INSTANCE, and that the instance is a Function0.